The login screen ignores "remember password". When an account is remembered, its saved username and password are overwritten by a hard-coded default account as soon as the screen is created. The avatar is also looked up before the saved username is filled in.

Separately, tapping the eye icon to reveal the password gives the field an input type with no text class, so it does not behave as a normal visible text field.

A remembered login should come back intact, and revealing the password should work properly.

Right now `initView` checks the remember box from `SpUtils`. It then calls `initAvater` with whatever is in `etUsername`, and only after that fills the remembered username and password. So the avatar lookup runs against an empty or stale username, and I'll move the `initAvater` call after the fill. The later setup step then unconditionally writes "19900000000" and a placeholder password into the fields. I'm assuming it runs after `initView`, but that ordering in the base class is worth a quick look. Either way, the remembered values get clobbered.

I'll keep the default account only for when nothing is remembered. I'll guard it with `getIsRemenber()` and take the values from string resources instead of literals in code. That way the defaults live in one place and the remembered path never touches them. Deleting the defaults outright would be an alternative, but the existing tests probably rely on `launch()` producing a usable default login.

For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone is a variation with no class bits. I'll OR in `TYPE_CLASS_TEXT` to mirror the hide branch. The eye-toggle test's expected value has to change to match. I'll add a test that stores a remembered username and password, launches the screen, and asserts both fields keep the stored values.